SdfAeadCipher leaks SDK resources. If init initialises the SDF SDK but importing the key fails, or init is never given usable parameters, release() does nothing, so the SDK is never released. Calling init a second time also leaves the earlier key handle behind. The cipher should release the SDK whenever init brought it up, and re-initialisation should not strand key handles.

Right now init calls sdfSDK.init() on every call, then imports the key into phKeyHandle. release() only acts when phKeyHandle is non-null. It destroys the key and then calls sdfSDK.release(). So whether the SDK gets released depends on the key import succeeding, not on the SDK having been initialised. The Javadoc even says so. If importKey throws, or the parameters are not AEADParameters, the SDK stays initialised with no way to undo it. A second init also overwrites phKeyHandle without destroying the previous handle.

I'll track SDK initialisation with a separate boolean that is set right after sdfSDK.init() succeeds, and make release() depend on that flag. The key is still destroyed first when there is one, and phKeyHandle is nulled afterwards. Before importing a new key, init destroys any existing handle. I'm keeping the flag separate, rather than inferring state from phKeyHandle, because the key and the SDK have different lifetimes. init may run the SDK's init more than once while release runs it once; whether that pairing is correct probably depends on the SDK, and I should check. Tests should cover: release after a failed import still calls sdfSDK.release(); a re-init destroys the old handle; release before init does nothing.